The transaction callback interface and several message classes have numbered, meaningless names such as TxCallback2, ConfigTxMessage22, AmountTxMessage2 and ZeroTxMessage2. Readers can't tell what they do. They should be renamed to descriptive names, and every activity, popup and callback that uses them should be updated consistently.

Today this popup implements TxCallback2 alongside View.OnClickListener and TranListener. Its requestBioSetting builds a ConfigTxMessage22, sets the fourth flag to true and sends it through NetworkManager as "CFG_000004". The names say nothing about purpose. TxCallback2 is the result/error callback that NetworkManager reports to, and ConfigTxMessage22 carries an app setting. I'm renaming them to TxResultCallback and AppSettingTxMessage. This is a pure rename. The message contents, the flag value, the transaction code and the callback wiring all stay exactly as they are.

Because the interface is implemented widely, every implementer has to change at the same time or the build breaks. That includes SettingTranPinActivity, PinPwdActivity, the payment activities and popups, IntroCallback, TxCallback and TxErrorCallback. Method parameters typed as the old interface, such as sendBioSetting, requestBioSetting and requestAuth, need updating too. TranVerifyCallback also builds the config message. The payment messages and the finish listener get the same treatment. There is no behavioural test to add. A clean compile, plus checking that nothing still refers to the old names, pins it down.